The pull-to-refresh list activities cast `mViewModel` back to their own view model type on every use, even though `BasePullActivity` already takes that type as a generic parameter. The casts are noisy and hide type mismatches. I want direct, typed access to the view model throughout these activities.

In HasCancelActivity every use of the view model, whether setting `status` to 10, calling `loadData`, or observing `listValue` and `getErrorValue()`, goes through `(mViewModel as? OrderListVMImpl)`. The class is declared as `BasePullActivity<OrderListVMImpl, WorkOrderBean>`, so the cast should not be needed. It probably exists because the base class exposes `mViewModel` as a broader type than its generic parameter. A silent `as?` that turns a wrong type into null would also quietly skip loading or observing instead of failing. So the base class is what needs attention. I need to check it and make it declare `mViewModel` as the generic view model type, nullable as it is now. Once it does, each call site becomes a plain `mViewModel?.`.

Keeping the nullable access preserves the existing null handling, which is what the `?.` at each site currently provides, so no behaviour changes if the model is missing. The same rewrite applies to GrabOrdersActivity and ToReceiveActivity, which use the `as?` form, and to MyAfterSalesActivity, which uses the `as ...?` form. Any other `BasePullActivity` subclass that still casts should be cleaned up as well. A test should confirm two things: `status` is applied before the first load, and the list and error observers still fire.